A downloaded video's card loses what it is once it goes into the database. The card is stored as JSON, but it always reads back as a plain module, so every field belonging to its subclass (a video card, a notes card) is dropped. The downloads list then has to rebuild video cards from the module's name. A stored card should read back as the same kind of card it was when stored. Rows already saved without that information must still load, as plain modules.

Today `fromModuleItemViewType` calls `gson.toJson` on the card, and Gson writes the runtime object's fields. `toModuleItemViewType` always parses into `ModuleItemViewType::class.java`. Gson keeps no type information, so a `VideoLessonItemViewType` comes back as the base class, and anything only the subclass has is lost. `SelvoLiaRepo2.getCourseModules` works around this by converting each module to a `VideoLessonItemViewType` with a JSON round trip and copying `titles` into `title`. That workaround is the symptom I want to remove at its source.

Gson could handle this with a polymorphic adapter such as RuntimeTypeAdapterFactory, but that means registering every subclass by hand and sharing a configured Gson. The converter's own `gson` is simpler to keep. I'll put the class's name into the JSON tree under a private constant key, `cardClass`. On read I take it back out, resolve it with `Class.forName`, and deserialize into that class. I only use the resolved class if it is assignable to `ModuleItemViewType`. If the key is missing, or the class has been renamed or can't be found (caught with runCatching), or it isn't a module type, I fall back to the base class. That fallback keeps rows written before this change loading. Since I remove the key before deserializing, it never reaches Gson as a field.

In the repo, `getCourseModules` should use the stored card directly when it is already a `VideoLessonItemViewType`. It keeps the old rebuild only for legacy plain modules. A test should store a video card and read it back as the same subclass with its fields intact. A second test should check that JSON without the key still reads as a plain `ModuleItemViewType`. Code elsewhere that parses stored cards by hand probably needs a look too.